The comments on the method that lists hidden files by group say filtered entries are restored to their old location and then deleted there. That is misleading. The comments should say what actually happens, so nobody relies on a restore that never occurs.

getFilesByGroup queries hideFileDao for rows whose BeyondGroupId matches groupId. It runs the result through HiddenItemFilter.filterFiles, and if that returns anything it starts a DeleteFileTask on those entries. It then returns the full list, filtered entries included. Both the Javadoc and the inline comment say the filtered entries are restored to their old path and cleaned up there. As I read the filter and the task, that is probably wrong. The filter seems to pick entries whose hidden file no longer exists, and the task drops their database records. With the file already gone, there is nothing to restore. I still need to confirm this in both classes before I reword anything.

I am fixing the documentation, not the behaviour. The code path is not what the complaint is about, and rewriting the task to really restore files would be a different feature. The Javadoc should say three things: the entries affected are those whose hidden file is gone, their records are removed on a background thread, and the call still returns them. The inline comment should say those entries are dropped in the background.

I will not describe the stale entries in the returned list as intended. I will only note that they are currently returned. Because nothing executable changes, there is no new test to add. I should search for other comments or docs that repeat the restore claim and correct them the same way.